The contact-us screen's code carries clutter that lint and the IDE flag. The tab indicator builder looks up an image view it never uses, and the login handler wraps the login box lookup in a pointless cast. Clean these up without changing behaviour.

In getTabIndicator, I inflate the tab_layout, fetch an ImageView into view1, and never touch it again. Only the TextView gets its title set. The lookup is dead weight and draws an unused-variable warning. In the successful-login path, I cast findViewById(R.id.loginBox) to LinearLayout only to call setVisibility. That method exists on View, so the cast adds nothing except a chance of a ClassCastException if the layout ever changes that element's type.

I'm dropping the unused lookup and calling setVisibility on the uncast View. profileBox stays cast to LinearLayout because it is kept in a local. The usage-history activity has the same getTabIndicator with the same unused view1, so I clean it the same way. After that, the ImageView import in each file may be unused and needs a look. Tabs should still show their titles, and the login box should still hide on login.